Each screen built on the titled activity base names its lifecycle hooks differently: this waiting-room screen, the billing document launcher and the insurance screens all use their own names. The base can't drive them as one flow. Every screen should answer to one shared set of hook names so they behave consistently.

Today TelehealthWaitingRoomActivity overrides hasLoadedData, isRefreshable, setupUI, getLayoutId, restoreState, loadData, refreshData, getRetainedData and restoreRetainedData. All of them are marked @Override, and apart from returning R.layout.wp_apt_wait_room they do nothing or return false or null. Other screens use different names for the same steps, such as isDataLoaded, shouldRefreshOnResume, applyState, loadState, showContent and initData. The base class now settles on one vocabulary: isLoaded, isAvailable, setupViews, getLayoutResourceId, restoreSavedState, loadContent, onContentReady, getRetainedState and validateResult. These overrides must follow it, or they stop compiling and the base's onCreate never calls them. The class also implements an interface, and some of these hooks may come from it; that still needs a look.

I rename the methods rather than add aliases in the base, because aliases would keep the split alive. I could drop the no-op overrides and rely on the base defaults. Keeping them explicit is the smaller step and keeps validateResult returning false and getRetainedState returning null. The billing and insurance activities need the same renames. A test should check that the screen still inflates wp_apt_wait_room and reports isLoaded as false.